FuturesDetailTest's teardown leaves the trade WebSocket client open. It also closes the futures client without waiting for it to notice the server shutdown. Connection state can then carry into later tests and make them flaky. Each test should finish with both singleton clients fully closed.

Right now tearDown stops and destroys the opened activity controllers, shuts down the mock server, and immediately calls FuturesWebSocketClient.instance.close(). The futures detail screen probably also uses TradeWebSocketClient, which is a singleton too, and nothing ever closes it. A test can therefore start with a live or half-dead trade connection from the previous one. Closing right after server.shutdown() also races with the client's own disconnect handling, so a reconnect or state flip could land after close.

I'll reuse the existing idleUntil helper with a 3_000 ms bound. It waits until both clients' connected flags read false, then closes both instances. I'm not using a fixed sleep because the helper already polls and returns early. The bound stays short so teardown can't hang: idleUntil returns a Boolean, and I ignore it, so a timeout still falls through to close(). The real check is that a test opening both sockets leaves neither instance connected afterwards.